The swing and bow-aim arm animation in the Sith faction model code uses unclear local names: f6, f7 and f8. The same logic is hard to compare with the Jedi and Hunter factions, which describe the same swing with different names. I want the Sith code to use readable, descriptive names that match the other factions. Then anyone reading the three files sees one shared vocabulary for the eased swing, its sine term, its head-dependent offset and the bow-pose factors. Rendering must not change at all: every angle and pivot has to come out exactly as it does now.

In the Sith model code, the swing block runs when model.swingProgress is above -9990. A float called f6 first holds the raw swing progress. The body's Y rotation is sin(sqrt(f6) * 2π) * 0.2, and both shoulder pivots are moved on a radius of 5. The same f6 is then reused for the eased value, 1 - (1 - s)^4. f7 is the sine of that eased value times π. f8 is sin(swingProgress * π) scaled by -(head X rotation - 0.7) * 0.75. When saberselected is 0, the right arm's X angle drops by f7 * 1.2 + f8. Later, the aimedBow block declares another f7 and f8, both fixed at 0.0, and plugs them into the bow-pose arm formulas.

Nothing is wrong with the maths. The problem is readability. The names say nothing, and the same two names mean different things in two blocks of one method. The Jedi and Hunter factions carry the same swing code, and they are being brought to one shared set of names: swing, swingSin and swingOffset. The Hunter's flying pose, with its two zero factors, becomes swingFactor and liftFactor. The Sith file should use those same names so the three read alike.

I keep this a rename only. A shared helper for the swing would be the bigger tidy-up, since the code is nearly the same in every faction, but the copies are not quite equal. The Sith and Jedi versions only apply the arm swing when saberselected is 0, while the Hunter applies it always. Their cast styles also differ. Pulling them together would risk small changes in behaviour, so I leave the structure alone. I also keep the swing variable reused across both uses, as the other factions do, rather than split it. The existing comments already explain each stage.

The aimedBow factors are always 0.0, so every term they feed drops out. I still keep them, because the Hunter flying pose does the same and the formulas show where a swing or lift term would go. Naming them swingFactor and liftFactor matches the Hunter. The effect stays the same: the arms point forward at -1.570796 plus the head's X angle, plus the cosine sway.

The edge cases are about leaving results alone. The float and double mixing in the saber-free branch stays, with the (float) cast around the subtraction kept in place. The -9990 sentinel check, the 3.141593F constant and the order of assignments stay as they are, so pivots and angles come out the same. The new names must not clash with any other local in scope. The bow-block names live in their own if-block, so they cannot collide with the swing-block names.

Beyond Jedi and Hunter, which get the matching rename, no other file needs to change, because these are all method locals. A test should feed set swingProgress values, for example 0, 0.5 and 1, plus the sentinel case, along with set head angles and saberselected 0 and non-zero. It should check that the body and arm angles and pivots are bit-for-bit the same as before, and that the aimedBow pose gives the same arm angles for a few values of par3.